The picture-loading callback in the baby picture code has awkward names. The savePicture method takes parameters called pregnantDays2 and callback2, and names the entity it builds in the fallback path newEntity2. The numeric suffixes make it look as though there are other variables with the same base names, which makes the method harder to read and review. Rename these to plain, descriptive names, consistent with the nearby picture helpers. The method should behave exactly as it does now.

Today savePicture takes the requested day as pregnantDays2 and the listener as callback2. It walks manager.pictures looking for an entry whose getPregnantDays() equals the entity's getPregnantDaysCnt(). On a match it builds a replacement BabyPictureEntity, removes the old one, adds the new one, sorts with sortByDays, notifies the callback if it is non-null and returns. Without a match it builds newEntity2, adds it, sorts and notifies. Nothing else in scope carries the base names, so the suffixes give no information. They also suggest a shadowed field or a second variable that does not exist.

The fix is a pure rename: pregnantDays, callback, and newEntity in both branches. Reusing newEntity after the loop is legal Java. The first declaration is scoped to the if-block inside the for loop, so the second one after the loop does not clash. I keep the early return after the removal. The comment explains that it keeps the loop from touching a modified list, and changing that flow goes beyond a rename.

Related files have the same problem, so I clean them together. In DayComparator, arg0/arg1 and ca1/ca2 become lhs/rhs. In BabyPictureUtils, days2 becomes days, and the redundant startDay2 temporary goes away by assigning startDay directly. The clamp to 1 and the upper bound of 280 stay as they are. There is no behavioral change to test. Existing tests should still pass, and a test would check that a matching day replaces its entry and a new day is added in sorted order, with the callback receiving the stored entity.